Four foods in the mod cannot be eaten: the raw moon fish, the cooked moon fish, the dusty pink maxor fish and the berries from the blooming vine. Right now they act only as crafting materials, so a player who catches or cooks a fish has nothing to gain from eating it. These four should become real food that restores hunger and saturation when eaten. The cooked fish should be clearly more filling than the raw ones, and the berries should be a light snack. Each should be used up when eaten, the way vanilla food is.

Today all four items are created through the single-argument register(String). That helper builds a bare Item with properties that only put it in the UnseenWorldModTabs.TAB_UNSEEN_WORLD_MATERIALS tab. Nothing gives them food properties, so using one does nothing, and they behave the same as DARK_FREE_SOUL or TEALIVE_STONY_SHARD. The only cause is that no FoodProperties are attached.

The code suggests one option: write a dedicated Item subclass for each, the way the swords, shields and wands have their own classes. For four plain foods with no special behaviour, that is a lot of boilerplate. I prefer a second register overload that takes a nutrition int and a saturation float. It builds FoodProperties through FoodProperties.Builder, using m_38760_ for nutrition, m_38758_ for the saturation value, and m_38767_ to build. It then sets the result on the properties with m_41489_. The single-argument helper stays as it is, for the items that are not food. These items go into the vanilla tab CreativeModeTab.f_40755_ rather than the mod's materials tab, so that is an intended move in the creative menu, and it needs the FoodProperties import. For values I use 2 and 0.1f for the raw fish and the berries, and 5 and 0.6f for the cooked fish.

NIGHTDEW_NECTAR_BOTTLE sounds drinkable, but I leave it on the plain helper. A bottle would probably want drink behaviour and an empty-bottle return, which is a separate job. Other code may refer to these item constants, for example recipes, smelting or fishing loot, and it still needs a look. Keeping the names and registry names unchanged should leave it intact.

A test should eat a cooked moon fish and pin down the results. Take a player whose food level is 10, hold the fish in the main hand, and call the item's finish-using method. The food level should reach 15, saturation should come out at 11, and the main hand should be empty afterwards, which shows the stack was consumed.